The two colour-mixing helpers in the UI painter are hard to read and easy to get wrong. In both `interpolateColor` and `blendColor`, the local channel variables carry the wrong names: the one called `r` actually holds the alpha byte, `g` holds red, `b` holds green and `a` holds blue. Anyone editing these functions is likely to break them. The tab-drawing code also has a trail of bare "magic" comments that add nothing. I want the channel names to match what they hold and the noise comments gone. Colour output and drawing must not change.

Both helpers split a packed 32-bit colour into four bytes, mix each byte on its own, and pack the result back. `interpolateColor` weights by `deltaValue` out of `max`. `blendColor` weights by `percentage` out of 100. The byte extraction itself is correct. The top byte comes from `>>> 24`, and the others come from shifts of 16, 8 and 0 masked with `0xff`. The problem is the labels. The top byte, which in ARGB order is alpha, goes into a variable named `r`. Bits 16–23, which are red, go into `g`. Bits 8–15 go into `b`, and the lowest byte goes into `a`. The pack step then puts `r` back at bit 24 and `a` at bit 0, so the output is right. It only looks wrong, and a reader who "fixes" it by trusting the names would swap channels.

I also want to avoid a single letter `g` for a colour channel in a class whose drawing methods take a `Graphics g`. The clash does not cause a bug today, because neither helper has a Graphics parameter. Still, it is one more way to misread the code.

The fix I'm choosing is a pure rename to `alpha`, `red`, `green` and `blue`. Each name matches the shift it is read from and the shift it is packed into. One alternative is to keep the letters and reorder the shifts so that `r` really reads bits 16–23. That means touching the arithmetic in two places for no gain, and it risks a real channel swap. Another alternative is to pull the per-channel mixing into a shared helper. That would merge the two functions, but they have different divisors and different term orders, and I'd rather not change behaviour, including integer rounding, in a cleanup. In `blendColor` I keep the declaration-then-assign style and the existing term order, so that every expression stays exactly the same except for the name on the left.

In the tab-drawing method, the "// magic" markers sit next to the clip rectangle, the `bgH` height and the rounded-corner lines. They explain nothing. The existing comment already describes the insets for rows 3 to 6 and the full-width fill below them. I remove the markers and leave every number as it is. Turning them into named constants could come later, but it is outside this change. I drop the stray "magic" from the `blendColor` header comment for the same reason.

Nothing else should need to change. The method signatures, the return values and the drawing coordinates stay identical, so callers are unaffected. Edge cases stay as they were. `percentage` outside 0–100, or `deltaValue` above `max`, are not clamped, and that is not something I'm addressing here. Unsigned `>>> 24` on the top byte still keeps negative ints from sign-extending into the alpha result.

A test should pin down that each channel lands in its own byte. Blending colours whose four bytes all differ, and then checking each output byte, would catch any accidental swap. The example in the comment is worth encoding directly: bytes 0x00 and 0xC8 at 50 should give 100 (0x64) in every channel. The endpoints 0 and 100 should return `beginColor` and `endColor` unchanged, including colours with the high bit set. `interpolateColor` is private, so it is probably best checked through the tab drawing, or left covered by the matching `blendColor` cases.